The first-launch test for the gaming entry screen fakes its way past the guide. After the user agrees, it sets the "guide already seen" preference directly instead of going through the guide screen. So nothing checks that the guide really opens, shows its first page, or records itself as seen when the user taps 立即进入. The test should cover that path the way a real user takes it.

Right now the test ticks the agreement checkbox and taps commit. It then checks that the next started activity is GuideActivity, that hasAgree is stored, and that the activity is finishing. After that it writes GuideActivity.ISNOT_FIRST = true through SharePreferenceUtils.setValue and launches GamingFirstActivity again. That shortcut means a broken guide would still pass: if it failed to render, or if its enter button stopped saving the flag, nothing would fail. I want the test to drive the guide itself. I keep the started intent in a local, build GuideActivity from that same intent with Robolectric, and check that the decor view shows the first page's words, 输入同样暗号. Then I find the view with text 立即进入, click it, and check that ISNOT_FIRST reads true from preferences.

Searching by visible text, not by resource id, ties the test to what the user sees and to the button label that users know. For that I use the existing helpers Views.shows and Views.withText, which probably walk the view tree. I still need to check that withText returns a clickable view, and that the button is found on the first page without any swiping. The rest of the test, the second launch hiding agree_cb and the GameServer part, depends on the flag the guide now sets itself, so it should behave the same as before.